When tracing stops, the producer can keep adding logs after its list has been cleared, and its worker thread may stay blocked waiting on the queue. Stopping should leave no stray logs behind and let the producer thread finish cleanly.

Right now the producer's worker loop takes a log and calls offer(log) whenever the log is non-null, no matter whether tracing is still running. The stop path quits the consumer, clears traceLogList and clears the ProducerPool, but it does nothing to productQueue. So a log taken just before or during shutdown can be offered into traceLogList after it has been cleared. The worker thread probably also stays blocked on the queue, because nothing more ever arrives. I will check TraceDelegate.isRun() before offering. I will wrap both the offer and the clear in synchronized blocks on the Producer instance, so an offer cannot interleave with the clear.

To wake the blocked worker, I put a dummy TraceLog ("", "", -1, -1L, "") into productQueue at the end of stop. The guard is a gate checked at offer time, not a lock. Once isRun() is false, the dummy should be dropped rather than recorded, so offer never sees it. I still need to confirm that isRun() is already false when stop runs. I also need to confirm the loop exits after one more iteration and does not wait again. A test should stop tracing while logs are still arriving. It should then assert that traceLogList stays empty and that the producer thread terminates.